The random number generator screen freezes or crashes when the range is wide, because it builds every value in the range before drawing. An upper bound of Integer.MAX_VALUE never finishes. Bad input such as empty or non-numeric fields fails silently. It should draw the requested count of distinct numbers promptly and tell the user when the input is invalid.

Right now the click handler parses the minimum from et_text1. It then loops value++ up to the maximum in et_text2, adding each integer to mAllList. It compares the requested count from et_text3 against mAllList.size(), and draws by removing random indices from that list. The cost in time and memory grows with the width of the range, not with the count. If the maximum is Integer.MAX_VALUE, the `value <= max` test can never fail, because value overflows and wraps. Any parse failure lands in an empty catch, so the user sees nothing.

I'll drop the materialized list and compute the range size as max − min + 1. The "count greater than range" toast will compare against that size. Each number will be drawn as min plus nextInt(rangeSize), redrawing while mList already contains it. This keeps the results distinct without allocating the range. The redraws get slower as the count nears the range size, and mList.contains is linear, but only in the requested count. I still need to check that the subtraction behaves for very wide or negative ranges. The catch will show a "please enter a correct value" toast.

Tests should cover min equal to max, a count equal to the range size, a very large maximum, a count above the range size, and non-numeric input.